The command-queuing method in EvotorCheckPrinter uses vague or abbreviated names: the argument is called `obj` and the local command is `prcmd`. This makes the code harder to read and maintain. The names should say what the values are. Queuing behaviour, logging and the returned GUID must stay exactly as they are.

Right now addCommand(String action, Object obj) checks the queue for a pending EVOTOR_CHECK_PRINTER command. If one exists and is not "sendLogToServer", it logs a warning and queues anyway. It then builds a QueueCommand called prcmd, fills in action and type, serializes obj with Utils.objToJSON (or leaves request null when obj is null), stores the GUID in lastCommandGuid and returns it. The logic is fine. The problem is only the names. obj is the command's payload, so I'll call it parameters. prcmd is just the command, so I'll call it command.

This is a pure rename. I keep the null check, the warning condition and the assignment to lastCommandGuid as they are. Renaming a parameter of an overridden method doesn't affect callers or the signature, so nothing else has to change. A small related cleanup in TimedFptr drops an unused result variable. Existing tests on queued command contents and the returned GUID should pass unchanged. If none exist, one check is enough: a null payload gives a null request, and a non-null payload gives its JSON.